Every tap that arms the click guard in DecopicMainActivity starts a new Timer thread. That thread stays alive after it clears clickBusy, so idle threads pile up as the user keeps clicking. The background thread should end once its task has run, and the UI thread should reliably see the flag cleared.

Today resetClickGuard builds a TimerTask that sets clickBusy to false, then creates a new Timer and schedules the task for 800 ms. A java.util.Timer keeps its thread alive until cancel is called or the Timer is garbage-collected with no tasks left. Nothing cancels it, so each click leaves a thread that may linger. clickBusy is also a plain boolean written on that Timer thread and read on the UI thread. Without volatile, the UI thread may not see the reset.

My plan is to create the Timer first, as a final local, so the task can call timer.cancel() right after clearing the flag. Cancelling from inside the running task is allowed and lets the thread exit. I will also mark clickBusy volatile. A shared Handler or a single reused Timer would also work, but the sibling activities (PuzzleActivity, WordEditActivity, SinaShareActivity, AtFriendsActivity) get the same cancel-after-run treatment, so I keep the pattern consistent. The doc comment needs updating to say the thread ends. A test should check that the flag goes false after the delay and that no Timer threads are left behind after repeated clicks.